The task list screen puts a carousel and a tab header above its pull-to-refresh list, but it hands them to the pull-to-refresh wrapper rather than the list inside it. Both headers need to sit in the real list, in the same order, so they scroll with the tasks while pull-to-refresh keeps working.

Right now `ploy_task_all_lv` is a pull-to-refresh widget set to `Mode.BOTH`. I call `addHeaderView` for `vCarousel` and `vTabHeader` directly on that widget, then call `setAdapter` with `taskAllAdapter`. The widget only wraps a `ListView`, so calling header methods on the wrapper probably either doesn't reach the inner list or isn't supported by the library as we now use it. The way to be sure the headers land in the `ListView` is to go through `getRefreshableView()`. The same pattern occurs in the diamond, commodity detail, mall and ordinary detail screens, and those get the same treatment, including the footer calls.

I keep both calls in the same order and before `setAdapter`, because older `ListView` versions reject headers added after an adapter is set. Once the headers live in the inner list, they count toward its positions. So the scroll listener and any click handling still need a look, to check that they offset by the two headers correctly. A test should check that the carousel shows above the tab header and that both scroll with the items. It should also check that pull-down reload and pull-up paging still fire, and that tapping the first task opens that task and not a header.